The menu popup's "grand total without tax" field shows the VAT amount instead of the pre-tax total. Users reading the summary see the tax figure under the wrong label. The field should show the grand total excluding tax, using the same number formatting as the other totals.

In the popup menu setup, getGrandTotalWithoutTaxTxt is bound to the view with id txt_grand_total_w_o_tax. Its text is set by formatting mTIMMain.vat. The field above it already shows grandTotalWithTax, so the "without tax" line is just printing the tax component. That is a wrong-field bug, not a formatting issue. The fix is to compute grandTotalWithTax minus vat with BigDecimal subtract. Only then do I convert with doubleValue and pass the result through TWO_DECIMAL_FIXED_AND_COMMA_FORMATTER, like the neighbouring line does.

Subtracting the BigDecimals directly, instead of subtracting doubles, keeps the result exact until the final format. I could look for a pre-tax total field on mTIMMain, but deriving the value here guarantees the three figures stay consistent with each other. Both values probably need to be non-null here. grandTotalWithTax is already dereferenced on the line above, but vat should be checked. A test should pin down that, with a total of 112.00 and VAT of 12.00, the field reads 100.00.